The live screen's presenter does not build. `loadTabs` declares its result as an unclear type `l` imported from the RxJava package. The room screen needs the tabs request back as an ordinary RxJava `Observable` so it can chain its participant lookups. Fix the presenter and its contract so they compile.

Right now `LiveFactory.loadTabs` imports `io.reactivex.l` and returns `l<TabsResponseModel>`, and the `LivePresenter` contract declares the same. I can't see what `l` is supposed to be. RxJava probably has no such type, so neither the presenter nor its contract resolves. The caller in `RoomFragment` chains `.flatMap` with a `Function<TabsResponseModel, Observable<StudentBaseModel>>` on the result, so the result has to be an `Observable`. I'll switch the import and the return type to `io.reactivex.Observable` in both the interface and the implementation, since an override must match. `dataManager.getTabs` probably already returns `Observable<TabsResponseModel>`, but I still need to check that signature. I'd rather use the real type than a typealias named `l`, which would only keep the confusion alive.

The body stays as it is. It reads `getOrgId()` on every call and returns the data manager's stream untouched. As the doc says, schedulers and disposal stay with the caller, so I won't add `subscribeOn` here. A test should check two things. First, that `loadTabs` passes the current org id and the given `tabPosition` to `getTabs`. Second, that it returns that very observable without subscribing to it.